When someone enters an invitation code that the server refuses, or the server sends back a body that isn't valid JSON, the invitation form should show a failure toast and stay open. Today that toast is raised directly on the HTTP thread that converts the response. It should appear reliably on the main thread so the user learns the code was not accepted.

InvitationCodeCallback parses the response body into a JSONObject. When State is "1", it stores the invite code on the user handle and finishes the activity. Otherwise it calls Toast.makeText(...).show() with the invitation_code_add_failing string. On a JSONException it shows a toast with the exception message. The body is converted on an HTTP thread, so these toasts are made off the main thread, and Toast needs a Looper there. I want to route both toasts through ToastUtils.showToast, which probably posts to the main thread. That needs a check. It takes a string, so I resolve the resource with activity.getString first. Wrapping each call in activity.runOnUiThread would also work, but a shared helper keeps this consistent with the rest of the project. The raw body is still returned either way.

The finish() call on success also runs on that thread and may deserve a look, but I'm leaving it alone here. A test should sign in as the test user and open TranslucentActivity with ui_show_type 4. It then types an invite code the server refuses, such as 999, and clicks ok_bt. It should assert that the latest toast reads 邀请码添加失败 and that TranslucentActivity is still the top activity.